With the large background option on, the picture is drawn centred and the area around it is never painted, so stale pixels remain there. When a tint opacity is set, the translucent layers over the picture should blend with it. They should not cover it or vanish. The screen should show the tinted picture with a plain background colour around it.

Right now, when there is no tiled background or `Options.largeBackground` is set, `drawBackground` only draws the image centred with VCENTER|HCENTER. Anything outside a small image keeps whatever was drawn before. I'll first fill the whole rectangle with `getColor(2)` and then draw the image on top. Tiling is unaffected. The shaded and flat translucent fills currently call `drawRGB` with alpha one row at a time. I want them to blend reliably on every device, so I'll build one w×h pixel array and hand it to a single `drawTranslucent` helper that lays it down as an image. `ImageRegion.alpha` also has to be loaded from option 245 at startup so the tint is actually applied.

The test uses a solid green 20×100 image and sets `ImageRegion.alpha` to 48. It samples a point 40 pixels below the centre, which is inside the image. There the red channel must fall strictly between 0x40 and 0xB0: the tint blends rather than being opaque or missing. At x = 1, outside the 20-pixel-wide image, the pixel must equal `getColor(2)`. I reset alpha to 0 before the assertions so that a failure doesn't leak into other tests.